Every packet currently runs the decode support's automatic decoding of the response body, and any leftover bytes then mark the packet illegal and drop the response. Some packets need to opt out of this step and keep their response instead of having it discarded.

Right now the decode path always calls mPacketDecodeSupport.decode(mResponse, buffer). Afterwards, if buffer.available() is greater than zero, it sets isLegalProtocol to false and nulls mResponse. For a packet whose body does not fit the field-by-field layout the decode support expects, this always fails. The response is thrown away even though the packet could handle the bytes some other way. I want a per-packet switch, isExecuteDecode, that gates this step. Where it gets declared and set, and what its default is, still needs a look so existing packets keep decoding as before.

I put both the decode call and the leftover-bytes check under the same condition. The check only means something after a decode has consumed the buffer. Running it without a decode would mark every opted-out packet illegal whenever any bytes arrive. The response creation, setResponse and the timing log stay outside the condition, so they are unchanged. A test should pin down two cases. With the flag on, leftover bytes still null the response and clear isLegalProtocol. With it off, decode is not called and the response survives.